The step in the editor that processes the editor state, restoring bitmaps, clearing the reset and crop flags and setting the progress state, is written against a method called `j` on its state flows. That name is unclear and does not match the public operation of `MutableStateFlow`, so this Java step cannot be built or read against the shared editor models. Each of its update loops should use the flow's standard compare-and-set, keeping the retry-until-accepted behaviour, so that a concurrent change to the editor state is never overwritten with stale fields.

Every state update in `ProcessEditorStateContinuation` follows the same loop. It reads the flow's current value, casts it to `ProgressState`, `EditorUiState` or `MainEditorUiModel`, builds a replacement, and passes the old value and the new one to `j`. It leaves the loop only when that call returns true. The comment above one of these loops says what the loop is for: it retries until the update is accepted against the value it just read. That describes a compare-and-set. Under the name `j`, though, nothing ties the call to `MutableStateFlow`'s public API, and the call does not resolve against the flows this class holds.

The fix is to call `compareAndSet(expected, new)` at each of these sites. That covers the progress-loading update, the two `EditorUiState` flag resets, and the five `MainEditorUiModel` updates, which restore the original bitmaps, the cropped or mask bitmaps, and the crop rect. I am keeping the explicit loops rather than switching to the `update { }` extension. The extension is an inline Kotlin function and is awkward to call from Java. The loops already do the same thing, and each one keeps its own cast and local names. The comment that still mentions `j` should be reworded to say compare-and-set.

These loops also depend on the models. They call the static `copy$default` with a bitmask, and on `EditorUiState` they use Java-visible field names. The model files need matching work. `EditorUiState`, formerly `SharedUiModel`, gets a companion `copy$default` and `@JvmField` aliases such as `isFirstLaunch` and `disordered`. `MainEditorUiModel` gets its own `copy$default`. In both, a set bit keeps the field from the current state, and a clear bit takes the argument. I checked the masks used here against that rule. 3583 clears only bit 512, so `shouldHandleCrop` becomes false. 3839 clears only bit 256, so `shouldReset` becomes false. On `MainEditorUiModel`, 246 replaces `editingBitmap` and `editingBitmapPath`. 237 replaces `maskBitmap` and `maskBitmapPath`. 251 replaces only `cropRect`. 224 replaces the first five fields and keeps brush mode, export URI and the save popup flag. `NavigateToCropContinuation` reads the same aliases and probably needs a look too.

Whether the loops are correct depends on how `compareAndSet` compares values. As I understand the kotlinx implementation, it compares the expected value by equality, not by identity. If it finds the new value equal to the current one, it reports success without emitting. Both models are data classes, so a concurrent writer that stores an equal snapshot still lets our copy through, and that does no harm. A writer that changes any field makes the compare fail, so we re-read and rebuild from fresh fields. That is the guarantee the comment describes. In the last loop the value is cast to `MainEditorUiModel` before it is passed as the expected value. It is the same object that was read, so that loop behaves like the others.

One more edge case: each loop ends only through `break` on a successful set. While other writers keep changing the flow, the loop can spin more than once, but it cannot skip the update. Nothing else in the control flow of the continuation changes. Only the method each loop calls changes.

A test should pin down two things. First, after the step runs, each flow holds the copy with exactly the masked fields replaced and the rest unchanged. For example, after the `shouldHandleCrop` reset, every other `EditorUiState` field is unchanged. Second, if the flow is changed between the read and the set, the loop retries, and the final state keeps the concurrent change alongside our update instead of reverting it.